The search screen's Robolectric test, like the other screen tests in this part, only works if the app's startup work has already happened. Today it opens the home screen by navigating the "/ceshi/home" route through ARouter, and nothing sets up the app or the router first. The test should reach the screens in a way that does not rely on route tables. While the Application class and its common router are not yet on this branch, it should be skipped with a reason saying what it is waiting for.

Right now setUp only starts LocalServer. openSearch then builds "/ceshi/home" through ARouter.getInstance() and picks up the activity with TestsUi.nextStarted(). Nothing runs the Application-level setup first: YdlCommonApp.initApp, ARouter.init, registering the tests router with RouterManager, and initialising the push agent. Even with ARouter set up, it probably finds no route tables under Robolectric, so the navigation starts nothing. I want setUp to call a shared startup helper in TestsUi that does what the Application class does for this part. openSearch should launch TestHomeActivity from a plain Intent to its class, built by a small TestsUi helper.

The same fix goes into the home, category list and answer tests. The answer test's detail screen needs its "testId" extra put on the intent directly. Even so, the screens still depend on the Application class and its common router (WelrenoApp, YdlCommonRouteImpl), which are on the start branch. So I mark the class @Ignore with that reason rather than leave a test that fails. Taps inside the screens, such as rl_search, still use nextStarted(), because those starts come from the app itself. Once the test is enabled again, it should confirm that the search shows the keywords and hot tests the server sends.